Screens across the app look up their views through a shared holder of view ids, but today it exposes only hard-coded numeric values with names that say nothing about which view they point to. The numbers also drift out of step whenever resources are regenerated. We need readable, named entries for the views the screens actually use (toolbar, grids, album items, settings rows, dialog buttons, menu items and so on). Each must resolve to the real resource id at build time, so lookups stay correct and the calling code is understandable.

Right now `ViewIds` is an abstract class holding `public static int` fields such as `viewId2131362157` and `viewId2131362281`. Each is set to a bare integer literal. Those literals only mean something if they happen to match what the resource compiler assigned on that particular build. Nothing ties them to a layout id, and the field names carry no hint of which view they refer to. Any code that finds views through these fields depends on numbers that can silently go stale.

The fix I want is one named field per view id the screens rely on, with each value taken straight from the generated `R.id` constant, for example `toolbar = R.id.toolbar` and `albumGrid = R.id.albumGrid`. The build then supplies the correct value, a missing id becomes a compile error, and the call sites read clearly. I will name each field exactly like the resource id, snake_case included (`btn_add`, `et_first_input`, `tv_dialog_external_confirm`). That makes the mapping obvious and avoids a second naming scheme. I considered dropping the holder and having callers reference `R.id` directly. Keeping the holder lets the rest of the code keep one consistent way to get ids, and the fields follow the existing `public static int` style. The older numeric fields stay as they are, because other code may still read them. Removing them is a separate cleanup once I confirm nothing uses them.

Some entries look like near-duplicates, such as `gridView` and `grid_view`, or `title`, `titleText` and `tv_title`. These are distinct resource ids, probably from different layouts, so each needs its own field and I must not merge them. The fields are non-final, just like the existing ones. That means they cannot be used as `switch` case labels, so any caller that branches on menu ids like `menuSearch` or `menuRate` has to use if/else comparisons. I need to check the callers for this.

Beyond this class, the call sites that currently use the numeric fields or literals have to switch to the named fields. Every referenced id also has to exist in a layout or menu resource, or the `R.id` reference won't compile. I still need to verify that each of these ids, including `albumAddFile`, `autoLockIcon`, `restorePurchaseRow` and the gallery item ids, is declared in the resources and not just assumed.

A test should check that each named field equals its `R.id` counterpart, so a later hand edit can't reintroduce a literal. For the screens, a basic instrumentation or Robolectric check that inflating each layout and calling `findViewById` with the named ids returns non-null views covers the toolbar, drawer, grids, settings rows and dialog buttons. It also confirms that ids like `grid_view` and `gridView` point at different views in their own layouts.